The toolbar styling code sets title and subtitle text sizes with a bare numeric unit argument. It only makes sense because a nearby comment explains that the number means scaled pixels. We want the size unit to be readable from the call itself, matching the cleanup of other magic Android constants in the app. Nothing should change on screen: the sizes stay 16sp and 12sp.

In ToolbarHelper, the loop over the toolbar's children styles any TextView whose text matches the toolbar title or subtitle. The title gets setTextSize(2, 16.0F) and the subtitle gets setTextSize(2, 12.0F). The literal 2 is the scaled-pixel unit, and the only clue to that is a comment saying "Unit 2 is scaled pixels". That is brittle. A reader has to trust the comment, and if the comment drifts out of sync, nothing flags it. I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import.

The constant has the same value, so the behaviour is identical. That lets me trim the comment to keep only what the code can't say: equal title and subtitle text means only the title branch runs, and the sizes are 16sp and 12sp. The color and typeface calls stay as they are.

I'm not adding a helper or a new wrapper around setTextSize. Naming the framework constant directly matches how the sibling edits handle View.VISIBLE/GONE, InputType flags and the Html.fromHtml flag.

No new test is needed for a constant substitution. If one exists, it should check that the title renders at 16sp and the subtitle at 12sp.